The patient-information submit handler has fallen out of step with the code around it. The screen's layout binding, navigation arguments, dependents repository, scheduling repository, the app toggle service and the attached-image repository have all changed their names or shapes, so this listener no longer builds. The submit button must behave exactly as before. It validates the callback number, shows the invalid-number error on the field, and either books the selected provider timeslot or starts the visit with the invited guests. Patients must still be able to check in or book without any change in behaviour.

Today `onClick` does four things in order. It always clears the chosen dependent. It reads the callback number from the binding and checks it: the number must be non-empty and match `Patterns.PHONE`. If the number is valid, it branches on a nav argument. One side schedules an appointment through a scheduling repository. The other side logs analytics, switches off the app service, rebuilds the waiting-room scope and initializes a visit. If the number is invalid, it puts `invalidCallBackNumber` on the field. Every one of those touchpoints now points at a name that has moved. The binding's input is `searchEditText`, not `callBackNumber`. The dependents repository exposes `currentDependent`. The nav args use `isFromScheduling` and `providerDetails`. The repository type is `AwsdkRepositoryHolder`. The service that `getAppServices()` returns is a `ToggleFlag`, and that type is switched with `setEnabled`. The attached images are reached through `getAttachedImages()`. The sibling `PhoneSubmitClickListener` is moving to the same `searchEditText` and `setEnabled` names, which tells me this is a coordinated rename, not a behaviour change.

The one spot that needs thought is the scheduling call. At the moment a `ScheduleAppointmentBlock` is built with eight arguments and handed straight to `CoroutineLiveDataKt.liveData` as its block. The new form of the block probably no longer acts as the suspend lambda itself. Instead it exposes `scheduleAppointment(scope, cont)`. So I build it with one fewer trailing null and wrap it in a `(scope, cont) ->` lambda. Without the old class as a type hint, Java cannot infer the result type, so I pin the call to `liveData<kotlin.Result<kotlin.Unit>>`. That matches what the waiting-room phone listener does for its own request. The 5000L timeout, the scope context and the `AppointmentScheduleObserver` stay as they are.

I could add small adapter accessors that keep the old names alive. That would leave two vocabularies in play, while the fragment and the sibling listeners are moving to the new one. Renaming in place is simpler. It also makes mismatches show up at compile time rather than hiding them.

The nav-arg rename needs care. The old flag was called `selfVisit`, yet it guarded the scheduling branch. The new name `isFromScheduling` describes that branch better. I still have to confirm that the navigation graph sets `isFromScheduling` to true in exactly the places where `selfVisit` used to be true. Otherwise scheduled bookings could quietly fall into the visit-initialization branch. The `requireNonNull` checks on `providerDetails` and `date` should keep throwing rather than scheduling with missing data. The dependent is still cleared even when the number is invalid, as the comment requires.

Other things to verify: `viewModel.schedulingRepository` really is typed `AwsdkRepositoryHolder` now, and `getAttachedImages()` returns a mutable list so that `clear()` still works. The import switch from `SchedulingRepository` has to go along with the field type. If anything still refers to the old binding ids, it will probably need the same rename.

Tests should cover the following:
- An empty or non-matching number sets the error text on the input, and neither branch runs.
- The dependent is set to null on every click.
- With `isFromScheduling` true and a null `providerDetails` or date, the click throws.
- With valid args it observes a liveData that calls `scheduleAppointment` with the entered number.
- On the non-scheduling path it sets `ready` to false, empties the attached images, calls `setEnabled(false)`, and logs `submit_patient_information` with the `is_guest_invited` flag before initializing the visit.